The task API interface declares its two endpoints with annotations and a return type whose names are unclear. They are not Retrofit's or RxJava's, so the task web page cannot reliably report a check or finish to the backend. Both calls should be real POSTs to /task/check and /task/finish, each sending the Id as the request body and returning an RxJava Observable of the wrapped response that the presenter can compose and subscribe to.

Today checkTask and finishTask are marked with @l_2 for the path and @n.z.a for the parameter, and they return m_2. What these names are is unclear. Retrofit only acts on its own annotations, so as written it has no HTTP method or body to build a request from. TaskPresenter chains compose(RetrofitClient.responseTransformer()) and the AutoDispose `as` onto each call, which needs an RxJava type. I am using @POST, @Body and io.reactivex.Observable rather than Single or Flowable. The presenter's transformer is probably an ObservableTransformer, but I still need to check that, and that RetrofitClient registers the RxJava2 call adapter.

The paths, the shared Id body and the Response<TackCheck> and Response<TaskResult> payloads stay exactly as they are. The ViewModel and presenter move to MutableLiveData alongside this change. A Robolectric test against the stub backend should check two things. Closing the page without browsing must send nothing to /task/check. Browsing should produce the check call and then the finish call for the page's id, probably with the id sent in the JSON body.